The confirm and prompt dialogs in WebViewChromeClient, shown for JavaScript confirm() and prompt(), are built with single-letter calls on the AppCompat AlertDialog builder. These calls do not match the builder's named API, so the code is hard to read and probably does not build against the library. The callback that notifyHide invokes on HideCallback also needs to use the method name its implementers now expect. The wanted result is that both dialogs behave as intended: message or title, cancel and OK buttons, dismiss handling and the view. The code should read clearly and compile cleanly.

Right now showConfirmDialog builds its dialog with calls named f, g, j, h and a, then calls k on the created dialog before showing it. The prompt dialog uses m and l in the same way. I can't tell what these names mean from the code itself. I can match each one to what it must be from its arguments and lambdas. The message string goes to the message setter, and android.R.string.cancel with cancelJs goes to the negative button. android.R.string.ok with confirmJs goes to the positive button. The single-argument lambda that calls cancelJsOnDismiss is the dismiss listener, and the final no-argument call builds the dialog. In the prompt builder, the LinearLayout holding the EditText is the view, and message is the title.

So I am replacing these calls with the standard androidx.appcompat.app.AlertDialog.Builder names: setMessage, setNegativeButton, setPositiveButton, setOnDismissListener, setView, setTitle and create. On the cached dialog I use setMessage. I could keep the short calls and add comments, but that would leave code that probably fails against the real library. The named methods keep the behaviour the lambdas already describe, so the named calls are the right fix. One edge case stays as it is: alertDialog is cached after its first build, and the message is refreshed on each call. The dismiss listeners cancel the JsResult after a button has already confirmed it. I am not changing that flow, only the names.

Separately, HideCallback's method becomes onPickImage, and notifyHide calls it. Every class that implements HideCallback has to rename its override, and those still need a look across the project. A test should check that cancel on the confirm dialog cancels the JsResult, and OK confirms it. OK on the prompt dialog passes the EditText text back. Dismissing either dialog cancels the pending result, and notifyHide reaches onPickImage.